SdkHelper refers to library classes through unclear names: the text view type g1_2 and a checkNotNullExpressionValue call on app.jvm.Intrinsics. Other helpers use the real AppCompat and Kotlin types. SdkHelper should use those same real types so it reads clearly and links against the actual libraries.

SdkHelper imports androidx.appcompat.widget.g1_2. textMetricsParams takes that type and returns its getTextMetricsParams(). getProcessName2 calls Application.getProcessName() and checks the result with app.jvm.Intrinsics.checkNotNullExpressionValue. Both names are unclear. The sibling code I'm updating at the same time already moves to AppCompatTextView and kotlin.jvm.internal.Intrinsics. For example, LineHeightTextView now extends AppCompatTextView. If SdkHelper keeps the old names, the two will no longer agree on types. I will swap the import to AppCompatTextView, change the textMetricsParams parameter type, and fully qualify kotlin.jvm.internal.Intrinsics in getProcessName2.

Behaviour should not change. The method still returns the text view's getTextMetricsParams(), and the null check keeps its "getProcessName()" message. Callers of textMetricsParams probably pass LineHeightTextView or similar subclasses. I still need to confirm that each one now passes an AppCompatTextView. A compile of the whole module is the real test. A small check could also confirm that getProcessName2 returns the current process name.